The main menu misbehaves with Back. After I open the level list and come back, by the back button or by Back, the next Back pops the main menu itself and leaves an empty screen instead of closing the menu. Also, when the activity is recreated, for example on rotation, a second main menu fragment and back-stack entry pile up. Back should always show the menu after the level list, then close.

onCreate always builds a new MenuFragment, adds it to mainLayout under the tag "MainMenuFragment" and puts it on the back stack. On recreation the fragment manager already restores that fragment and its entry, so I end up with two of each. I only add it when savedInstanceState is null. That leaves mFragment null on a recreated activity, so I still need to check whether anything else reads it; the restored fragment can be looked up by its tag if so. The test should recreate the activity through an ActivityController and assert exactly one fragment and one back-stack entry.

onBackPressed relies on activeLevelFragment, which is probably set when the level list opens but never cleared. Neither back() nor the popping branch of onBackPressed resets it, so after the first trip the flag stays true and a later Back pops the menu. I clear it in both places before popping, rather than reading the back-stack count, because the menu's own entry makes the count misleading. The test should cover both paths: back button, reopen the list, Back shows the menu without finishing, and one more Back finishes while the MenuFragment is still in mainLayout.